Several places pass a bare 0 where a colour is expected: WebView backgrounds, list row resets, a list cache colour hint, and a text highlight colour. The intent, "no colour", is not obvious on reading. These calls should state transparency explicitly, with behaviour unchanged.

In this activity the WebView setup calls mWebView.setBackgroundColor(0) so the page shows the layout behind it. The same bare 0 appears elsewhere: in other activities' WebView setup, in NoteArrayAdapter when a recycled row is reset, in MyPopupWindow's setCacheColorHint, and in MyTextView's setHighlightColor. A reader has to know that 0 is an ARGB integer with zero alpha to see that it means transparent. Color.TRANSPARENT is that same value under a readable name, so each call behaves exactly as before.

I would rather use the framework constant than add a project-level constant, since that name already says what is needed. Each touched file needs the android.graphics.Color import. The MyTextView Javadoc mentions "highlight color 0", so it should be reworded to match. There is no behaviour to pin down in a test. The aim is only that the backgrounds, row resets and selection highlight still look transparent.